The sound player is hard to read and easy to misuse. It passes a bare number for the audio stream type, and `play` mixes up the names for resource IDs, loaded sound IDs and stream IDs. The names and values should say clearly what each one is, without changing behaviour.

Right now the constructor builds the `SoundPool` with a literal 3 as its stream type. That works, but only someone who knows the numbering sees that it means the music stream. Using `AudioManager.STREAM_MUSIC` says the same thing in words and keeps the behaviour. The `play` method is worse. Its parameter is called `soundId`, yet it is used as the key into `streamIds`, which maps resource IDs. The value it gets back is called `streamId` and then handed to `SoundPool.play`, which takes a loaded sound ID and returns the actual stream ID. I will rename the parameter to `resId` and the looked-up value to `soundId`, and update the comment about unmapped keys reading as 0.

The map field itself is still named `streamIds` even though it holds sound IDs. Renaming it probably touches the load-complete listener, which is why I am holding it back for now. Callers pass arguments by position, so the parameter rename does not break them. Because nothing about behaviour changes, a test only needs to confirm two things: an unmapped `resId` still returns 0 from `SoundPool.play`, and a mapped one still plays its loaded sound.